The window and permission helpers in AppUtils are hard to read and review. Colour code sets window flags with bare numbers such as Integer.MIN_VALUE and 67108864, and compares against the literal 17170445. The usage-stats check passes a raw op string and compares to 0. Local names like i, z, fArr and createBitmap say nothing. The status-bar helpers also hold empty API-19 branches. I want these helpers to say plainly what they do, using the platform's own named values, with no change at all to how windows are coloured or permissions are reported.

Right now applyWindowColorFromResource and applyDarkWindowColor both call window.addFlags(Integer.MIN_VALUE), then either setFlags(67108864, 67108864) or clearFlags(67108864). After that they set the status and navigation bar colours to a darkened colour. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is FLAG_TRANSLUCENT_STATUS. The resource variant compares its argument with 17170445, which is the resource id android.R.color.transparent. hasUsageStatsPermission passes "android:get_usage_stats" and checks for 0, which are AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED. Each of these named constants has exactly the same value as the literal it replaces, so swapping them in changes no behaviour. It does make the intent readable, and it stops anyone from "fixing" a number they don't understand.

One thing I have to keep straight: the two apply methods do not compare the same kind of thing. applyWindowColorFromResource gets a resource id and looks it up with getResources().getColor, so its check has to be against android.R.color.transparent. applyDarkWindowColor gets an actual colour value and already compares with Color.TRANSPARENT. If I "unified" them onto one constant, that would quietly break one of them, so I keep each comparison's meaning as it is. I also need to import android.view.WindowManager so the flag names resolve.

The OPSTR_GET_USAGE_STATS field only exists from API 21. It is a compile-time string constant, though, so it is inlined and adds no runtime lookup. The method already carries @SuppressLint("NewApi"), and the surrounding AppOpsManager use is gated the same way as before. The comment about MODE_ALLOWED counting as granted, and every other mode giving false, becomes self-evident once the constant is named.

The rest is naming. In darkenColor, i and fArr become color and hsv. In drawableToBitmap, createBitmap as a variable name reads like the method it holds the result of, so it becomes bitmap. In getScreenTimeout, i becomes timeout, and it still falls back to 0 when the setting is missing. In hasUsageStatsPermission, z becomes allowed. In tintRadioButtons, the loop variable is named buttonTintList even though it is a radio button, which is actively misleading, so I rename it radioButton. The two public status-bar helpers each have an `else if (Build.VERSION.SDK_INT >= 19)` with an empty body. It does nothing, and it suggests there is KitKat handling when there isn't, so I drop it. Below 21 the methods still do nothing, just as before. The reflective memory-trim code in the activity base class gets the same kind of renaming at the same time, so the cleanup is consistent.

I considered going further and merging the two apply methods, or adding a KitKat translucent-status path in place of the empty branch. Both would change behaviour and deserve their own review. This pass stays strictly behaviour-preserving.

For tests, the value is in pinning down that nothing moved. darkenColor should still scale the HSV value by 0.7 and return an opaque colour. drawableToBitmap should still return the existing bitmap of a BitmapDrawable, and produce a 1x1 bitmap for drawables with no intrinsic size. getScreenTimeout should return 0 when the setting is absent. hasUsageStatsPermission should be true only for MODE_ALLOWED. On an API 21+ device, the window flags after calling each apply method should include draw-system-bar-backgrounds, with translucent status set only for the transparent case.